When a backup is started from this photo grid, the tab panel's Pause, Start and Cancel buttons do nothing to it. They only control the album backup. Users expect those same controls to pause, resume or cancel the grid's own backup too, and to see a confirmation message.

The fragment already listens on LiveEventBus for "update_backup_media" to reload local data. It also keeps its own backup job in sdkBackupPath. Nothing in the fragment reacts to the panel's actions, so the grid's job keeps running whatever the user presses. The simplest fix is to observe the same "backup_action" string events the panel probably posts for the album backup. I want to confirm that event name and its "pause", "start" and "cancel" values against the panel. Subscribing here keeps the panel unaware of this fragment and avoids giving it a reference to the grid's job.

When sdkBackupPath is null, the handler should return quietly. Pause calls pauseJob, start calls flush and cancel calls stopJob, and each one shows its existing string resource as a toast. Cancel also clears sdkBackupPath, so later events become no-ops. The job calls can throw, so I wrap them in runCatching and show the error message as a toast. Tests should cover three things: each action calls the right method, a null job stays silent, and after cancel a second event does nothing.